The taskbar volume icon does not follow the volume the user actually changes. The starting value comes from the music stream, but later updates read the system stream. Changing the media volume can leave the icon showing a stale or wrong level. The icon should consistently track the music (media) volume.

Right now VolumeObserver's constructor seeds `volume` from `STREAM_MUSIC`, while `onChange` reads `STREAM_SYSTEM` into `currentVolume` and stores it. There is even a comment admitting the mismatch. The volume popup's seek listener sets `STREAM_MUSIC`, so every slider move or volume key press changes music. The observer then reports the system level, which may not move at all. The fix is to read `STREAM_MUSIC` in `onChange` too, and to drop the comment because it no longer describes a difference. When AudioManager is null, the code still falls back to the last stored volume.

Another way would be to switch everything to the system stream. But the popup, the seek listener and the icon thresholds are probably built around the music stream's index range, so music is the one to keep. The taskbar test has to set `STREAM_MUSIC` and notify the music speaker settings URI instead of `volume_system`. It should pin the icon to the music level.